Dialog buttons in the error-handling utility object, and in several screens that reuse its dialogs, are looked up with bare numbers like -1, -2 and -3. A reader cannot tell which button is meant without remembering the platform's values, and some call sites carry comments only to explain the numbers. Every such lookup should name its button by the standard Android dialog constant for positive, negative or neutral. Button behaviour must stay exactly the same. The aim is to make the dialog code readable and harder to wire to the wrong button.

Every dialog that the error-handling object builds gets its buttons back through `AlertDialogUtil.findButton(dialog, n)`, where n is a raw integer. The code passes -3 for single-button dialogs, such as the plain error alert, the `createSimpleDialog` cases for codes 5 and the location prompt. It passes -1 and -2 for the report/retry pair, and -1 for the "manage connections", "manage datasource", "manage integrations" and configure-action dialogs. The listeners hang off these numbers: dismiss, `helper.cancelTask`, `helper.showDialog`, the retry through `RetryClickListener` or `properties.retryFun`, and the various click-listener classes.

The numbers are correct. -1, -2 and -3 are the values of `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The trouble is that nothing at the call site says so. In the code-2 branch, "OK" cancels or reports and the other button retries, and which is which hinges on remembering that -2 is negative. Elsewhere people have left comments saying that -1 is the positive button, which is a sign the literals are not self-explanatory.

I'm going to pass the platform constants directly instead of the literals. Two other options come to mind. One is to add named constants or an enum to `AlertDialogUtil`. That would mean new API for something the framework already names, and the Java callers and Kotlin callers would both need to learn it. The other is to give `AlertDialogUtil` separate positive, negative and neutral finder methods. That changes the signature used across many files for no behavioural gain. The `DialogInterface` constants work unchanged from both languages. Because they carry the same values, the substitution cannot change which `Button` `findButton` returns.

The edge cases are mostly about not touching anything else. The `!!` assertions stay where they are. So do the `?.` in the page fragment, the call order inside each listener, and the point where `dialog.dismiss()` runs relative to `helper.showDialog`. The neutral/positive split also has to be kept exactly. For example, the code-5 dialog and the location dialog use the neutral button because `createSimpleDialog` builds a one-button dialog, so switching them to positive would break the lookup. I need to match each literal to its constant one for one: -1 to POSITIVE, -2 to NEGATIVE, -3 to NEUTRAL.

Beyond this object, the same literals appear in the ZML page fragment, the payment panel, the video capture launcher, the subform delete prompt, the action chooser, the connection form, the custom PIN activity and the project helper. Each needs the same substitution plus an `android.content.DialogInterface` import. For this file I still need to check whether `DialogInterface` is already imported, and add it if not. Where comments exist only to translate -1 or -2 into a button name, they become redundant. I'll trim that part and keep the rest of the explanation, such as deletion running only on the positive button or the cancel button keeping its default behaviour. I should also search the project for any remaining `findButton(` calls with numeric arguments so none are missed.

Since behaviour must not move, a test should pin that down rather than anything new. It should assert that `findButton` with `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` returns the same buttons as with -1, -2 and -3 on a dialog built by `createSimpleDialog` and by the two-button helpers. An instrumented check on the code-2 path would also help: pressing the positive button should call the helper's cancel/show path, and pressing the negative button should trigger the retry. If the constants were ever mixed up, that test would catch the swapped report and retry actions.